The two-wheel picker dialog is registered with the fragment manager under the same tag as the single-wheel dialog. This makes the two indistinguishable when looked up by tag and can cause them to collide. The double-wheel dialog should be tagged under its own distinct name.

Right now DoubleWheelDialog.TAG is the string "SingleWheelDialog". The convenience overload of showWheelDialog in WheelDialogHelper, the one taking two old strings and a list of DoubleWheelBean, passes SingleWheelDialog.TAG explicitly. Its doc comment even says the two-wheel dialog defaults to the single-wheel tag. So any findFragmentByTag lookup, or any duplicate-show guard keyed on the tag, probably can't tell the two dialog types apart. Showing one could also clash with or shadow the other.

I'll give DoubleWheelDialog.TAG its own value, "DoubleWheelDialog". I'll point the helper overload at DoubleWheelDialog.TAG and update its comment to match. I'm not inventing a new literal in the helper, because the class constant is the natural single source. The overload that takes an explicit tag keeps honoring whatever the caller passes. Other code that reads SingleWheelDialog.TAG to find a double dialog still needs checking. A test should show a double dialog through the helper and assert it can be found under "DoubleWheelDialog" and not under the single-wheel tag.